The select-game screen's row binding still depends on our own recycler holder type from the `recycler` package. It also calls Glide through an unclear single-letter method, `i(...)`, for the placeholder. Other binders in the app are moving to the BRV library's binding adapter and to Glide's readable API. This one needs to follow so the whole list stack uses one holder type. The onRefresh and onLoadMore branches each hold an unused `defaultValue` local that only adds noise. The game list should look and behave exactly as it does today, with the `game_no` placeholder still showing while a cover loads.

In `invoke`, variant 0 casts its argument to `BaseViewHolder` from `recycler`. It reads the row through `findView` and `getModel`, then fills the name, info and cover views. The cover goes through Glide with `.i(DrawableRes.game_no)` and is then cast to `RequestBuilder`. The refresh and load-more variants each read `SelectGameActivity.DEFAULT_VALUE` into a local `defaultValue` that nothing uses. Those variants set `page = 1` on the view model, or move to the next page.

The handler that builds the adapter is switching to `com.drake.brv.BindingAdapter`, so the holders passed into `onBind` become `BindingViewHolder`. Keeping the old cast would probably fail once a BRV holder arrives, so the import and the cast have to change here too. BRV's holder exposes `findView` and `getModel` under the same names, so the binding code otherwise stays as it is. I'll keep the local name `baseViewHolder` to keep the edit small. For Glide, I'll replace `.i(...)` with `.placeholder(DrawableRes.game_no)`, since placeholder is what it does here. That matches the other binders now calling `placeholder`, `apply` and `into`. The unused `defaultValue` locals go. Dropping them leaves `DEFAULT_VALUE` on the activity untouched, but that field may become unused, which still needs a look.

Nothing about paging changes. A refresh still resets the page to 1, and load-more still asks for the next page. A test should bind a `GameBean` through the BRV adapter and check three things. The name and introduction texts should appear. The cover `ImageView` should show `game_no` until the image loads. A refresh should request page 1, and a load-more should request the page after the current one.